The app's observables each use a different name for the same act of telling their watchers that something happened. The phone-call observable uses one name, the push-data observable another, and the notification-action observable a third. This makes call sites hard to read and easy to get wrong. Every publisher, including the phone-call receiver, should use one consistent way to send an update, with or without a value. Each phone state must reach the same observers with the same payload as today: idle and answered carry the state string, and ringing carries nothing.

PhoneCallReceiver pushes phone-state changes to MyUtility.phoneCallObservable along two paths. The broadcast path compares the TelephonyManager extra state strings. It sends EXTRA_STATE_IDLE on idle, sends EXTRA_STATE_OFFHOOK only when the previous state was ringing, so only an answered incoming call counts, and sends no argument on ringing. The static handleCallStateReceived takes int states. It sends idle on 0 when the state changed, offhook on 2 only when the previous state was 1, and a bare notification on 1 when the state changed, then stores prevPhoneCallState. Both paths call notifyAllObservers, with or without an argument. Elsewhere, the notification observable is fired with publish and the notification-action observable with notifyObservers. These are three names for one concept.

I am settling on one pair of names: broadcastUpdateWith for updates that carry a value and broadcastUpdate for bare ones. The split between "with a value" and "without" has to survive, because the ringing case deliberately sends nothing. Observers probably tell ringing apart from idle and offhook by the missing argument, so I must not fold ringing into the value-carrying form or pass null. I am only renaming calls here. I am not changing any condition, the previousCallState or prevPhoneCallState bookkeeping, or which states fire. The new push handler and MyParseBroadCastReceiver already use these names. I still need to check that the observable type actually exposes both methods, and whether the old names should be removed so no caller is left behind.

A test should drive both entry points through the sequences ringing→offhook→idle and idle→offhook. It should confirm that observers get no argument on ringing, EXTRA_STATE_OFFHOOK only after ringing, EXTRA_STATE_IDLE on idle, and no repeat for an unchanged int state.